The capsule toys dialog's draw should play its animation over the centre video when the animation switch is on, and the result should appear once the animation ends. The draw-playback code has no named handle on the view that plays it, so this cannot be wired up yet.

The binding for the capsule toys dialog already receives animViewA in its constructor, but the only public handles it adds are swAnim, swRank and layoutDrawRecord. The new draw-playback callback takes an AnimView, starts it with FIT_XY and a single loop, and resumes the waiting draw with true or false. So the dialog needs to name the view the draw animation goes into. I am reusing animViewA and exposing it as ivCenterMake rather than inflating another view. The layout already places anim_view_a over the centre video. A separate view would mean changing the layout and the constructor signature.

Because ivCenterMake and animViewA are the same object, any other user of animViewA still needs a check so it does not fight the draw animation. A test should confirm that ivCenterMake is the same instance passed as animViewA. It should also confirm the draw resumes with false when the download fails or the file is null, so the result is still shown.